On the welcome screen for a single club, some pager pages pair a title with the wrong description. Page order follows the images (items 1, 4, 2, 3), and the descriptions follow it too, but the titles run 1, 3, 2, 4. Two pages therefore show one feature's heading above another feature's text. Each page should show a title and description that belong together. Separately, the activity drops configuration changes that are not in portrait, and it should handle them normally.

The activity passes imageResources, titleResources and descriptionResources to the adapter together, and index i of each builds page i. Images and descriptions both follow the order 1, 4, 2, 3. Titles follow 1, 3, 2, 4, so on the second and fourth pages the item 3 and item 4 titles are swapped relative to their descriptions. I could reorder descriptions and images to match the titles, or build pages from an item index instead. The smallest fix is to put titleResources in the same 1, 4, 2, 3 order as the other two arrays. I'll also rewrite the comment above the arrays so it says the three arrays share that one order, not that they differ.

In onConfigurationChanged, the override calls super only when orientation equals ORIENTATION_PORTRAIT, or when it equals ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. That second check compares a Configuration orientation value against an ActivityInfo constant, so it mixes two unrelated sets of constants. Every other change, including landscape, never reaches the superclass. Rewriting the condition with correct constants would still filter changes the framework expects to see. So I'll call super unconditionally, and the ActivityInfo import becomes unused. A test should build the activity, move through all four pages, and gather each child's title and description text. It should then check that the set of pairs matches the expected matched title and description strings, so a future ordering mistake fails the test.